The table search dialog selects the matching row, but when the table sits in a scroll pane, the view often fails to scroll to that row, or scrolls to the wrong place. The found row should always end up visible, so users can see the result of their search.

When a match is found, the code selects the row with setRowSelectionInterval and gets its rectangle from table.getCellRect(row, 0, true). With a scroll pane, it passes that rectangle unchanged to scrollPane.getViewport().scrollRectToVisible. getCellRect returns coordinates in the table's own coordinate space, but scrollRectToVisible on the viewport reads the rectangle in the viewport's coordinates. When the table is already scrolled, those two spaces differ by the current view position, so the viewport scrolls by the wrong amount or not at all. The branch without a scroll pane calls table.scrollRectToVisible with the table's own coordinates, which is consistent, so I leave it alone.

The smallest fix is to convert the rectangle with SwingUtilities.convertRectangle from the table to the viewport before passing it on. That keeps the branch without a scroll pane as it is. It also handles the case where the table is not the viewport's direct view component, because the conversion walks the component hierarchy. A test should scroll the pane partway down, search for a row both above and below the visible area, and check that the selected row's rectangle is within the viewport's view rect afterwards.